The IHD usage history screen misbehaves in three situations. Opening it without consumer details loaded can crash it when reading history, and the progress message can stay up. A failed IHD reading shows a success-style prompt, which misleads the user. And the "last updated" label can crash when the auxiliary data exists but the accounting consumption entry is missing. The screen should fail gracefully, dismiss the progress message, and report failures as errors.

Right now `readHistory()` goes straight to building a `BLEInitializer` and reads `mConsumerAppDTO.meterNo` and `mConsumerAppDTO.supplyType`. If the DTO hasn't been populated, that is a NullPointerException. The progress message that is probably shown before this call is never cleared. The simplest fix is an early return when `mConsumerAppDTO` is null, with `Shared.dismissProgressMessage(getContext())` called first so the UI doesn't hang. Whether the user also needs an explanatory message is worth considering, but for now dismissing is enough. In the reading-status handling, the `Failure` branch calls `displaySuccessPrompt` with `reading_failure`. That is a plain mistake, and it should use `displayErrorPrompt`, which the class already calls elsewhere, probably.

The last-updated text is guarded only on `auxiliaryAccountingEnergyConsumptionData`, but then `Objects.requireNonNull(accountingEnergyConsumption)` throws whenever that entry is null. I add `accountingEnergyConsumption != null` to the condition so the label is simply left as is. I keep the `requireNonNull` call itself rather than restructuring, since it becomes a no-op. Tests should pin down three things. First, `readHistory` with a null DTO dismisses progress and does not start BLE. Second, a `Failure` status produces an error prompt. Third, null accounting consumption alongside non-null auxiliary data doesn't crash and leaves `tvLastUpdatedOn` unchanged.